The side menu and the screen stack misbehave in ordinary use. When menu rows scroll and their holders get reused, a row can show another row's submenu arrow or spacing, and the highlight stays on whatever holder once showed the selected row rather than on the row itself. Picking Settings from the menu while a screen sits on top of the main one leaves that screen in the back stack. A screen opened on top of Home is not reliably restored after the process dies. Navigation and selection should survive scrolling and process death.

Today NavMenuAdapter.onBindViewHolder calls bind on the holder, and bind resets the title to the plain menuConfig.textColor. The only path that highlights again is the default-selection check, and that runs only while nothing has been selected. Once a user selects a row, the adapter keeps selectedViewHolder, a reference to a holder. When the list scrolls and that holder is rebound to another position, the reference now points at a different row. The real selected row, bound on a fresh holder, comes up plain.

The cause is that selection is tied to a view and not to a row. I will keep the selected adapter position next to selectedViewHolder and set it wherever a selection happens: the default path, the select-from-click path and the event handler that syncs the highlight. On every bind, if a selection exists and the position matches, that holder gets the highlight and becomes selectedViewHolder. I keep the holder reference rather than dropping it, because the click path still clears the old highlight through it. Holding a selected flag on each holder would not survive recycling, for the same reason the current code fails. The same rebind problem shows up in the submenu spacing. Every time a nested submenu list is attached, the adapter adds an item decoration, so reattaching makes the spacing grow. Clearing the decorations on detach keeps the count steady.

Edge cases: before anything is selected, the rebind check must not fire. Rebinding a holder from a row with a submenu to one without must clear hasSubmenu and hide dropdownIcon. A click on a reused holder has to act on the row it now shows, not the row it showed first.

Settings opened from the menu should replace the added screen, and saved state must rebuild the stack through a real Parcel. That probably means the content models, ContentItem among them, have to keep every field through parceling. The back-stack handling for Settings and the restore path live in other code that I still need to look at. The search fragment also needs a look, so that leaving before a typed search starts leaves nothing behind.

In BaseMainActivityTest I will pin these down. I swap holders across positions 0 to 3, and after rebinding a holder to position 2 I check that its submenu decoration count is 1. I check the dropdown state for a row without a submenu, check that the highlight color #E8A0BF follows the selected row, and check that clicking a reused holder opens My List. The stack test gains a step: Settings from the menu, then Back lands on Getting Started. The restore test saves state into a Bundle, writes it to a Parcel, destroys the activity, rebuilds it from the read Bundle, and expects My List, then Home after Back.